When I tap "select from camera" and deny the camera permission, the app still tries to open the camera if storage access is already granted. Denying either the camera or the storage permission should leave the app where it is.

In onRequestPermissionsResult, a first branch opens the camera, probably once the camera permission is held. Then comes a fallback that runs whenever the storage permissions are held. Its comment says every request code there needs storage permission. But the request 1010 arm inside that fallback calls BitmapLoader.openCamera without checking the camera permission. So after a denial for 1010, if storage happens to be granted, the camera intent starts anyway. I could move 1010 out of the storage fallback, but I don't want to change the order of checks the first branch relies on. The smallest change is to add a cameraPermissions check to the 1010 condition and update the comment so it says the camera needs both permissions. Request codes 1000 and 1001 stay as they are.

The test should follow the existing camera flow. Tap ll_select_from_camera and confirm the 1010 request is made and the permission dialog is started. Then deliver a denied result (-1) for CAMERA and assert that nothing else is started for result. After that, grant CAMERA, deliver a granted result (0), and confirm the camera opens as it did before.